The fullscreen gesture handler in FullscreenHolder no longer compiles against the current Android SDK. Its GestureDetector callback overrides for long press, scroll and fling declare parameter nullability that no longer matches the platform interface. The build must succeed again with long-press speed control and swipe gestures behaving as before.

FullscreenHolder implements the gesture listener interface. Its onLongPress takes a nullable MotionEvent, and onScroll and onFling declare both e1 and e2 as nullable. The newer SDK annotates these callbacks so the event that is always present is non-null: the long-press event, and e2 in scroll and fling. Only e1 stays nullable, because the detector can lose the initial down event. Kotlin treats a mismatched nullability as a failed override, so these three signatures break the build.

I am only changing the declared types to match the interface: e becomes non-null in onLongPress, and e2 becomes non-null in onScroll and onFling. I keep e1 nullable so any code that reads it still handles the null case. The method bodies probably need no edits, since a safe call on a non-null value still compiles, at most with a warning. I still need to check the other overrides, such as onDown and onSingleTapUp, against the same SDK. The build compiling is the main check. After that, I should manually confirm that long press still reads the video playbackRate and that scroll and fling still respond.